Every network model in the app builds its request with a full server address typed inline, and the login code points at a different host from the rest. Switching servers means editing many files and risks missing some. Endpoint addresses should be defined once and shared.

Right now findVirtualShop in FindVirtualShopModelImpl sends a GET to a hardcoded address ending in wddj/virtualShop/findVirtualShopByid, with id as the only parameter. The same pattern appears in the help-feedback, money, order, service, proxy-shop and user models. The user model even uses a different host from the others, which shows how easily these literals drift apart. The cause is simply that nobody owns the base URL. I'll move each endpoint into the shared constants holder in com.jalsaria.utils, Contants (the name is unclear, but it is what the package already uses), and reference Contants.FIND_VIRTUAL_SHOP here. I'm choosing this over a base-URL parameter on each model because the call sites stay one-liners.

The request itself must not change. The method stays GET, the id parameter and the FindVirtualShop callback stay the same, and so does the error path through onFindVirtualShopFailed. The constant's value needs a look. It should resolve to the same path as before, and whether the login endpoints should keep their separate host still needs deciding. A test should check that the built URL equals the expected endpoint and that id is still sent.